Opening the certainty stock screen freezes it until the period's change-rate list comes back from the server, because that request runs on the caller's (main) thread. With a slow answer, the screen hangs. The request should run in the background like the stats request, and the pool returns should still appear once it answers.

In the view model, the stats request earlier in the method is run on io and answers on the main thread. The getPortfolioChgRateList call does neither: it subscribes directly on the caller's thread. When getIndexData is called from the screen, the network call runs there and blocks until the server answers. The existing comment even says so and points out that results go out only through postValue.

The simplest consistent fix is to compose RxSchedulers.applySchedulers<JsonObject>() into the chain, the same helper the stats request appears to use. That moves the work to io and delivers the result on the main thread. I could instead move the work to a background thread by hand, but the shared helper keeps the two requests alike. Because the result now arrives on the main thread, setting the LiveData there should be fine, though the postValue calls still need a look. The comment changes to match the new behaviour.

A test should stall the list_chg_rate handler, then call getIndexData. It should assert that the call returns well before the stall ends, under 2000 ms, and that getPoolReturn still gets a value once the handler is released.